When the backend refuses a sign-in from the right drawer, for example because the phone's clock is an hour off the server's and the device-to-user request is rejected, the user should be able to fix the clock and sign in again. The drawer should drop its progress indicator and show the social sign-in buttons again. A second Twitter sign-in should then link the device to the user on the backend and show the user's handle. A refused attempt must not leave the app unable to sign in.

In the right drawer, a Twitter sign-in ends with Device.setUser, which sends a time-based hash to the backend. If the phone's clock is off, the backend refuses that hash. RightDrawerTest already covers signing in and signing out, but nothing covers what happens after a refusal. That path is where the drawer can probably stay stuck: progress left spinning, a half-set user or a leftover in-flight state, so that the next tap on the Twitter button never links the device. Before I touch the recovery code, I want a test that reproduces it. The cleanest way to get a real refusal is to skew the replacement backend's clock by an hour and then set it back to zero. That is better than stubbing a failure response, because it drives the real hash check in Device.setUser.

The test opens the main screen, opens the config drawer, sets the offset and signs in as "cinefila". It then waits until right_nav_progress is GONE and checks that right_nav_social_buttons is VISIBLE again, so the refused state can be seen and retried. After the clock is reset, the same button and sign-in helper must bring up right_nav_user_info showing "@cinefila". The backend's device record must also carry id_user equal to Constants.BACK_ID_USER. That last check matters most, because the UI alone could claim a sign-in the backend never recorded. Any reset of state on refusal that the test exposes still needs a look in the drawer and Device code.